The previews for the login instance cards no longer compile. The instance model now uses url and isInUse instead of host and sponsorship, and InstanceCards now takes instances and onInstanceSelected. The preview should build again and still show both selection states side by side, so designers can check selected and unselected cards together.

The preview lambda builds two InstanceUiModel samples that share a host and differ in name and the sponsorship flag, then calls InstanceCards with instanceUiModelList and onItemClick. InstanceCards now takes instances and onInstanceSelected, and it derives isSelected from instance.isInUse. The model's fields are now url and isInUse, so the old named arguments no longer resolve. The sibling previews for InstanceHeader and InstanceCard are being moved to the same names, and this one has to match.

I keep the two-sample layout and map host to url and sponsorship to isInUse, one false and one true, so the preview still shows an unselected and a selected card. I could instead reuse the three-instance preview next to InstanceCards, but those samples all use isInUse false, which loses the contrast this preview exists for. The KDoc mentions sponsorship variants, so I reword it to talk about isInUse and selection. The remembered no-op click handler stays the same and is passed as onInstanceSelected. There is no logic to test here. The check is that the previews compile and render both selection states.